CryptoUtils is a small static helper class, yet it also acts as a Firebase component provider by forwarding getComponents to FirebaseSessionsRegistrar. That ties a general crypto/arithmetic utility to Firebase for no reason. The class should go back to being plain utilities with no Firebase dependency or provider role.

Right now CryptoUtils implements ComponentProvider, and its only interface method, getComponents(ComponentRequest), just returns FirebaseSessionsRegistrar.f(request). Everything else in the class is static helpers, such as the long arithmetic helper and a method that throws NullPointerException with a message. The provider role is unrelated to those helpers and is the only reason the class imports FirebaseSessionsRegistrar. I plan to drop the implements clause, the override and that import, and keep the BouncyCastle imports and the helpers untouched. The same cleanup applies to CompatUtils and its TransportRegistrar provider plus the alpha animation listener, and to XmssMtUtil's throwing Supplier2.get.

I won't keep an adapter inside CryptoUtils. Whatever consumes the provider still needs an implementation, probably as a dedicated class elsewhere. That needs a look, because anything that casts CryptoUtils to ComponentProvider or registers an instance of it stops compiling. Tests should check that the helpers behave as before, for example that multiplyAdd(3, 4, 5, 6) still returns 23. They should also confirm that Firebase session components still resolve through their new home.